The stack usage view and the classes around it have picked up small pieces of noisy code. There are variables set to null and then assigned straight away, `self = this` aliases inside anonymous classes, boxed Booleans with a null check that can never do anything, comparisons against `true`, and temporaries that exist only to be cast or returned. Static warnings flag much of it, and it makes the code harder to read and review. I want this tidied across the view, the bar tree classes and the related helpers. The view must behave exactly as it does now.

In StackUsageView the code works but says things in a roundabout way. The XML callee parsing declares `calleeList` as null and assigns the new ArrayList on the next line. The lazy tree filler and the use-project-folder action each capture `final StackUsageView self = this` so they can reach `content`, `tree` and `viewAnnonated`. The search action keeps the hide-warning preference in a `Boolean` and tests `!doHide || doHide == null`. `doUpdateView` stores `doUpdateStep()` in a local and compares it with `== true`. The annotate action reads the selection's data into an `Object` and casts it on a separate line.

The `doHide` condition is the one piece that is worse than noise. The value comes from `store.getBoolean`, so it is never null. And because `!doHide` unboxes first, the null branch could never run, since an unboxing failure would already have thrown. The check suggests a case that cannot happen. I'll make `doHide` a primitive `boolean` and test `!doHide` alone. The value is reassigned from the `MessageDialogWithToggle.openInformation(...)` expression inside the branch, so I still need to confirm that this expression yields a primitive boolean and not something that needs a conversion. `useProjectFolder` gets the same treatment. It is only negated when written back to the store.

For the `self` aliases, the simple fix is to refer to the outer fields directly. Anonymous classes can already reach enclosing instance fields, so the alias adds nothing. The other option is `StackUsageView.this.content`. It is explicit, but it has the same noise in a different form. It only pays off if the anonymous supertype declares a member with the same name. So before dropping the alias I need to check that neither the SWT listener nor JFace's `Action` exposes a field or method named `content`, `tree` or `viewAnnonated`, because that would silently shadow the outer one. If any of them clashes, I'll use the qualified form there and drop the alias everywhere else.

The remaining edits are mechanical. I'll combine the declaration and initialization of `calleeList`, cast `getData(StackBarTree.FUNCTION_DATA)` straight into `FunctionData`, and call `doUpdateStep()` inside the `if`. None of these changes evaluation order or side effects. `doUpdateStep()` is still called once per update, before `viewContextProject` is set and the tree and ranges are cleared.

The neighbouring classes need the same pass so the package ends up consistent. In StackBarTree there is a `createControl` alias that only returns `tree`, a duplicated `item != null && item != null`, a repeated `setWidth(100)` on column 1, `(long) 0` where `0L` reads better, and split declarations of `tooltipText` and `ti`. I'll keep the comment about returning the tree and not the legend, and move it next to the return. In BarTree the label-width lookups can be typed as `Integer` so the cast goes away. I also expect the map values to be `Integer`, which I'll confirm. FunctionPointer's clone can return directly. BaseProjectView's `getService` call no longer needs a cast, assuming the generic signature holds in our target platform. In the GNU map parser, the fully qualified `AMemoryArea` in `compareTo` can be shortened, and the chain of static blocks can become field initializers in the same order with the same comments. `pattern_region_end` still aliases `pattern_region_start`.

Since nothing should change in behaviour, tests should pin down the current behaviour. The search warning should keep appearing until the toggle is ticked and then stay hidden. Toggling use-project-folder should flip the preference, set `viewAnnonated`, and reload. Expanded children should still get their callee's name with a " (n)" suffix when `calledTimes` is above 1, and should be left alone when the callee is unknown or is the parent itself. Duplicate callee elements should still appear twice.